The game screen requests ads no matter what the user decided in the consent dialog on the start screen. Interstitials, the rewarded ad and the bottom banner are all loaded even when consent does not allow ads. That breaks the consent flow that the start screen already runs.

The restart button also opens the start screen but leaves the finished game alive behind it, and the game's sound players are never released. A game screen should request ads only when consent permits them. Restarting should close the game it leaves, and the sounds should be freed when that screen goes away.

Right now onCreate in Game calls MobileAds.initialize without any condition. It builds four AdRequests, loads three InterstitialAd instances and one RewardedAd, and near the end of setup it calls adView2.loadAd for the banner. None of this checks consent. The start screen gathers consent through the UMP consent information, but the game screen never reads it, so a user who declined still has ad requests go out as soon as a game begins. The fix is to ask UserMessagingPlatform.getConsentInformation(this).canRequestAds() once near the top of onCreate and store the answer in a local boolean. That one value then gates the SDK start, the four full-screen loads and the banner load further down.

I could move the ad setup into the consent callback chain, the way the start screen does it, but the game screen does not gather consent itself. Asking it to request consent again would be wrong. Reading the stored consent state that the start screen already produced is enough, and canRequestAds() is the call for that. I wrap the whole existing initialize-and-load block in one if. The load callbacks stay exactly as they are; only their indentation changes. For the banner, I keep building adRequest1 as before but make the loadAd call depend on the same boolean.

The edge case is the ad references. When consent blocks ads, myinterstitialAd, myinterstitialAd2, myinterstitialAd3 and myRewardedAd are never assigned. The existing comments say every show call checks for null first, because each reference is null until it loads and goes back to null after it is shown or fails. So the game should behave as though the network were down: no interstitials, and the rewarded button probably shows only its toast. I still want to look at each show site to confirm the null checks really are there.

The restart listener calls startActivity for MainActivity and leaves the Game activity on the back stack. Each restart piles up another finished game holding its MediaPlayers. I add finish() after startActivity. Along with that I override onDestroy to release music, boxopensound, initialsound and phonering before calling super. The release calls go inside a try/catch, matching the empty-catch style the file already uses around its sound handling, so a player that failed to create does not crash teardown. On the start screen, the banner lookup moves up to right after setContentView. Its loadAd moves to just after MobileAds.initialize, in the path that runs only once consent allows ads. Previously it loaded regardless, which matches what I am doing here.

Tests should pin down several things. First, the game's adView3 has no background after setup when consent has not been granted, which shows the banner was never loaded. Second, clicking restart leaves the game finishing and starts MainActivity. Third, after pause, stop and destroy, all four MediaPlayers reach the END state. On the start screen, the banner has no background immediately after create. It gains one only after the main looper idles through the consent flow, and the full lifecycle then still destroys the activity cleanly.

One more thing to check is that canRequestAds() behaves sensibly in Robolectric when the start screen has not run first. The game test builds Game directly, so it depends on the default consent state reporting false. That is what the banner-background assertion relies on.